The serializer for ReservationHistory$Master holds the Master childSerializers array in locals typed B8.h_2[] in both the decode and encode paths. That does not line up with the element type the array is meant to carry. The serializer should type-check against that array so a Master can be decoded and encoded again.

MasterSerializer reads ReservationHistory$Master.childSerializers into a local in two places: the decode method, before walking the fields, and the encode method, before writing the six elements in index order. Both locals are typed B8.h_2[], a type whose meaning is unclear. What each slot really holds is a lazily built serializer, read through getValue(). I want both locals typed as kotlin.Lazy[]. That matches FirmRatingSerializer, FutureReservationsResponseSerializer and CreateMultiReservationArgsSerializer, which make the same move. I could keep B8.h_2[] and cast at each use site instead, but that hides the mismatch rather than fixing it.

Some related model classes now declare their arrays as B8.h_2[]. So I still need to check how the field on ReservationHistory$Master is declared, and confirm the assignment compiles. Some slots may be null, so I must not dereference any index the model leaves empty. A round-trip test of a Master with all six elements set should show that decoding and re-encoding keep every field, in the same index order.